The fragment test and the activity test each carry their own copy of the same scenario. Ten sensitive rows load, a refresh fails, then a load-more must leave exactly the seed's seven rows, with no row shown twice. The two copies can drift apart. I want one shared scenario that both screens run, so the fragment and the activity are checked against the same expectations.

Right now SensitiveFragmentTest finds the RecyclerView by R.id.rv and waits for 10 items. It calls tab.onRefresh(null) inside server.failing(371, ...), then tab.onLoadMore(null), waits for the count to change and asserts 7. SensitiveActivityTest's aLoadMoreAfterAFailedRefreshShowsNoRowTwice repeats the same steps against SensitiveActivity. The only real difference is who receives the refresh and load-more calls. I could have the activity test build a fragment instead, but then it would no longer cover the activity's own listener wiring. So I'll move the steps into a public static helper on SensitiveFragmentTest that takes the TestServer, the list and the screen. The screen is typed as a generic bounded by both OnRefreshListener and OnLoadMoreListener, so the fragment and the activity both fit without a shared base class. That needs imports for the two SmartRefresh listener interfaces.

Each caller still sets up its own stub and host. The activity test keeps its copyItem(103, 3) seeding and just passes screen.findViewById(R.id.rv) and the activity. The helper has to keep pinning down three things: the wait for 10 rows before the failing refresh, the wait for the count to leave 10, and the final count of exactly 7.